When the admin generates a key pair or a certificate signing request, the keystore password goes to the JDK's keytool on its command line. While keytool runs, anything that lists processes or their arguments can show the password in plain text. The password should still reach keytool, but never on its command line. Key pair generation and CSR creation should otherwise work as they do today, producing the same keystore entries and CSR files. When keytool fails, the admin should still get its output in the error.

Today the private static helper `keytool(String... args)` builds a command from `java.home`/bin/keytool plus the given arguments. It starts the process with stderr merged into stdout and reads all of the output. On a non-zero exit it throws an `AdminException` that carries the trimmed output. It has two callers. The key pair generator runs `-genkeypair`, and the CSR method runs `-certreq` and writes the request to a `.csr` file under the machine's ssl directory. Both decode the password through `password(...)` and pass it as the literal values of `-storepass` and `-keypass`. That argument list is how the password lands on the command line.

keytool accepts `-storepass:env NAME` and `-keypass:env NAME`, which read the value from a named environment variable. I'll have the helper take the password as its own parameter and put it into the `ProcessBuilder`'s environment under one fixed variable name, held in a constant. Callers then refer to that name instead of the value. The child's environment is a copy that belongs to that `ProcessBuilder`, so our own JVM environment is untouched. I also considered `-storepass:file`. It would mean writing the password to a temporary file, setting its permissions and making sure it is deleted on every path, which adds more than it saves. Answering keytool's interactive prompts over stdin is fragile, since prompt order differs between subcommands and between JDKs.

Making the password a required first parameter does not make a caller I miss fail to compile, since an old all-string call still matches the new signature and silently passes its first argument as the password. I still need to search the rest of the class for other keytool invocations or string-built commands that use `-storepass`, and convert them the same way. Both `-storepass:env` and `-keypass:env` point at the same variable, because both callers use one password for the store and the key, as they do now. Error handling, output capture and the storetype choice through `keyStoreType(...)` stay as they are.

A test should generate a key pair into a fresh keystore and then create a CSR for that alias with the same password. It should confirm that the keystore opens with that password and that the CSR file is non-empty. A second case should pass a wrong password to the CSR call and expect an `AdminException` that includes keytool's output, showing the environment value is really what keytool checks.